The event-bus registration helpers make every caller pass itself explicitly, as in registerInMain(this), which is redundant and easy to get wrong. The confirmation dialog helper calls its button texts "buttons" when they are only labels. Callers such as ContactRootFragment need updating to a cleaner, less misleading API.

Right now ContactRootFragment registers with the main-thread bus in its setup through registerInMain(this) and pairs it with unregisterInMain(this) in onDestroy. Passing `this` to a helper that is already called on the fragment adds nothing. If the helpers become receiver-based, the subscriber is always the object they are called on, and a caller can no longer hand in a different object by mistake. The delete-notification confirmation dialog takes negativeButton and positiveButton arguments, but it only receives localized strings, so negativeLabel and positiveLabel describe them better.

The helper definitions and every other call site probably change along with this fragment, so I still need to check that no caller registers some object other than itself. The register/unregister pairing and the presenter-before-toolbar ordering stay exactly as they are. A test should confirm that the fragment is registered after setup and unregistered after onDestroy, and that the dialog still shows the cancel and delete labels.